The screen-metrics holder used across the app has opaque names (m8_2, with fields z and A and a method c). Readers can't tell that these hold the screen width and height. They should read as plainly named screen width, height and measure calls everywhere they are used, with no change in behavior.

In the crop listener, the screen's aspect ratio is reduced by taking m8_2.z and m8_2.A and dividing by WallpaperListViewer.gcd of the two. Nothing at that call site says which value is the width and which is the height, so checking the ratio logic means looking up the holder class. The same z field drives corner radii, dialog widths, FAB placement and fade thresholds elsewhere, and StartupTasks fills it through m8_2.c. I'm renaming the class to ScreenSize, the fields to width and height, and the fill method to measure. The alternative is to keep the old names and add comments at each use, but comments would have to be repeated at every caller and could drift out of date.

The rename has to cover every importer: the fragments, the adapter, the timer dialog, the FAB behavior, and the tests that call the fill method or assert against z and A. The values and the arithmetic stay the same, so the existing assertions that compare wallpaper dimensions and FAB X against the width and height should still pass with only the names changed. There is no new behavior for a test to pin down.